On a guest SSID with a click-through captive portal, the admin can open the portal template from the SSID screen, change the splash page's title and message, and save both the editor and the SSID. When the SSID is opened again, the edited page should be the one shown and used, labelled "Saved Page" instead of the global "Classic" template, and its content should include the admin's text. The edit must survive leaving and reopening the SSID, or guests may see a page the admin did not set up.

The flow has three steps. SSIDDetailActivity shows the current template name in tv_guest_portal_template, and for a new guest SSID that is "Classic". Tapping cl_guest_portal_template opens SSIDDetailPortalTemplateActivity. That editor returns its result with RESULT_OK, and tv_save on the SSID screen then saves the SSID. The outcome I need is that a reopened SSID shows "Saved Page", and that the template held in the view model's templateView contains the edited title. I still have to trace where the customised page fails today. It could be that the result intent from the editor is never applied to the SSID's captive portal settings, that the SSID save leaves the splash page out, or that reopening always falls back to the global template. I'll read each of these on the real code before changing anything.

My approach is to keep the edited page with the SSID itself, so that on reopen the screen loads the SSID's own page and labels it "Saved Page". I prefer this to overwriting the shared Classic template, because that would leak one SSID's text into every other guest SSID. The label also has to stay "Classic" for an SSID that was never edited, as the test's first assertion expects.

The test creates the SSID directly through the client, with captive_portal set to click-through and splash_page_type internal, and with an empty walled_garden. It drives the editor inside Robolectric. Because template loading is asynchronous, it waits on getTemplateLoaded before typing into et_title and et_message, and on reopen it waits until the label turns into "Saved Page". That waiting is needed, since the label probably starts out as the default before the saved page arrives. The test should also confirm that the saved template contains "Lounge Wi-Fi", so it proves the content persisted and not just the label. The existing check that refuses an empty message should keep passing.